Logging out from the menu does not end the whole session. The account stays registered over SIP, the mailbox sync thread keeps running, and a contact sync in progress is not told to stop. Logout should tear all of this down and record that the user signed out.

Right now logout only marks the current mailbox row as needing login and sends the user back to the splash screen. PJSipManager.unregister unregisters PJSUA, and with a flag it clears the PPS data. Nothing stops SipContext's mailbox thread outside startMailboxThread and release, and nothing stops ContactStore's sync. I want the AccountStore logout path to send the service a call.UNREGISTER and an im.LOGOUT carrying "user signed out". I'll make unregister also stop the mailbox thread through a new stopMailboxThread, which interrupts the thread and nulls it, and set ContactStore.stopRequested. That keeps the teardown in one place, so any unregister gets it, not just logout. startMailboxThread and release can then reuse stopMailboxThread. I need to check that an unregister that isn't a logout is fine with the mailbox thread being stopped.

In CallsTest I'll add a test that starts logged in and registered, holds on to the mailbox thread, and sets "signed out" to false. It then clicks menu_logout and runs the host. It should assert four things: the registration state is INACTIVE, the old thread is no longer alive, stopRequested is true, and "signed out" is true.